The assignments list rows need to show a due date and time the way the user's locale writes them, e.g. "Mar 5, 2024" and "3:30 PM". Today the server time strings have no display form reachable from the list's shared document helpers. Without one, due dates look raw or inconsistent.

DocumentUtils today exposes small @JvmStatic helpers, such as name(title), which just forwards to the common toFileName extension. It has nothing that turns a server date string into display text. The rows of the new assignments list hold a due `date` as a String on AssignmentItem, so they need that conversion. The app.dates package already provides toDisplayDate and toDisplayTime as String extensions. I add formatDate and formatTime as one-line delegates to them, matching how name() wraps toFileName, rather than writing date parsing here a second time. @JvmStatic keeps them callable from Java-side list code, which probably uses them the same way it uses name().

Malformed or empty server strings are handled however those extensions handle them. I need to check what they return in that case, because a row may have no due date. Tests should pin down that formatDate and formatTime produce exactly what toDisplayDate and toDisplayTime produce for the same input, including an empty string.